Several click-listener classes open many switch branches by assigning a local variable from a constant or companion object, such as PlayerFragment.DEFAULT_INDEX, StreakFragment.STATE_IDLE, DealsActivity.DEFAULT_VALUE, SettingsActivity.defaultValue or SettingsFragment.Companion, and then never read that variable. These dead locals add noise, set off unused-variable warnings, and suggest a dependency on those constants that the handlers do not actually have. The handlers should read cleanly, with only the statements that do work and with behaviour left exactly as it is today.

In PrimaryClickListener's onClick switch, the branches for kinds 0, 2, 3, 6, 7 and 8 cast target to the right screen type. Then, before the real work, each one stores a value in a throwaway local: clickedItemPosition, defaultValue, defaultValueDeals, _IntentFactory, defaultValueSettings and _Companion8. None of these names is used again in its branch. What follows only works on the cast target and the view, for example checkNotNullParameter, setProgress(0F) and setting the motionLayout transition. The assignments are plain reads of a static field or a Companion reference, so dropping them should change nothing. The one thing I still need to check is whether any of those fields is really a getter or static initializer with side effects. If it were Kotlin const or @JvmField, the read would probably be inlined or be trivial.

I'm deleting the locals outright. I'm not renaming them or adding suppress annotations, because keeping them would leave the false hint that these handlers depend on the constants. The same pattern appears in SecondaryClickListener, TertiaryClickListener, DialogButtonListener and ClickHandler, so I'll clean those in the same pass to keep the listeners consistent. I also need to confirm that the constants themselves, like DEFAULT_INDEX or STATE_IDLE, are still used somewhere else before anyone considers removing them. That is not part of this task.

It's a no-op refactor, so tests should pin down that each kind still dispatches to the same action. For kind 6, that means UpdatingActivity gets setProgress(0F). For kind 3, it means transitionPending becomes true and the start-to-end transition is set. A compile with unused-variable warnings enabled should also come out clean for these branches.